The login flow's presenter is called LoginPresenter2. The name does not say what it does, and it reads like a leftover duplicate. The callbacks that drive the login request are also hard to follow. Their parameters are named s, s1, i and the like, and they copy fields into single-use locals before passing them on, so the cached-response fallback path is hard to check in review. I want the presenter renamed to reflect that it belongs to the login flow, and the login response callback made readable. Logging, caching, fallback and result handling must behave exactly as they do today.

LoginResponseCallback holds a reference to LoginPresenter2 along with the userId, type and token of the attempt. When the request succeeds, it logs the response under the presenter's tag and saves it through LoginCache.saveLoginData. It then calls the static LoginPresenter2.handleLoginResponse with a false flag. When the request fails, it logs the code and message and checks LoginCache.getCachedLogin. If that is empty, it forwards the code and message to callback.onError, provided a callback exists. Otherwise it replays the cached response through handleLoginResponse with the flag set to true. The logic is sound. What hurts is the naming: the boolean is a bare local called flag, and every field is copied into s5, s6, s7 and so on first, so a reader cannot easily see which argument is the url and which is the response.

The presenter gets a name that ties it to LoginFlowView and LoginFlow, which is LoginFlowPresenter. The fields and constructor here move to that type. The parameters become url, params, code, msg and response, and the temporary copies go away so the fields are passed straight through. I am keeping the static handleLoginResponse entry point rather than turning it into an instance method. Moving it would widen the change beyond a rename, and the presenter's handleLoginResponse signature is already getting readable names such as fromCache. On the success path I pass a literal false, and on the cache-fallback path a literal true, so it is obvious which call replays cached data.

The rename reaches further than this class. AccessTokenListener also stores the presenter, LoginFlow builds the presenter in createPresenter and casts to it in performLogin, and the presenter class itself gets the new name. Any remaining references to LoginPresenter2 elsewhere in the project probably need a search before the build compiles. The AccessToken listener and callback deserve the same cleanup of parameter names and temporaries, done with the same care not to change behaviour.

Edge cases to keep exact: the null check on callback before onError, the empty-cache test going through StringUtils.isEmpty, and the response being saved before it is handled. A test should confirm that success saves the response and calls handleLoginResponse with fromCache false. It should confirm that an error with a cached value replays that value with fromCache true. And it should confirm that an error with no cached value reaches callback.onError with the original code and message, and does not fail when the callback is null.